The daily bonus should be paid at most once a day, with the streak growing when the last grant was yesterday. But when the saved last-grant date is later than the device's current time, for example after the clock was set back, the bonus is still paid. In that case nothing should be paid and the saved date should be kept, so that moving the clock cannot farm coins.

Three places in MainMenuScreen run the same daily test: the two spots that choose menuState 4 or 3, and handleDailyReward. Each is meant to pass only when lastDate is not today and not later than now, and the comments say so. But the "not later" half is written as `activity.now.before(settings.lastDate)`. Calendar.before takes an Object and returns false unless that object is a Calendar. The long lastDate is boxed to a Long, so before is always false and the guard does nothing. A future lastDate that is not today therefore still sends the menu to state 4 and pays the bonus. The plain fix is to compare numbers, `now.getTimeInMillis() < lastDate`. I apply it identically in all three places so that the state choice and the grant never disagree. Wrapping lastDate in a Calendar would also work, but it adds an object just to compare two millisecond values.

The test plays through to the main menu several times. The first pass pays day 1. A second pass the same day pays no more coins. Moving lastDate back one day and saving it gives a dailyBonus of 2 and more coins. A lastDate two days ahead gives no coins, and lastDate must stay unchanged. Under Robolectric, Android's wall clock starts at 1970, so the test driver has to set SystemClock to the real current time. Otherwise the "today" and "later than now" checks would not reflect a player's device.